Image loading helpers misbehave in two cases. With a null URL, a recycled ImageView can later show an image from an earlier, still-running request. If a downloaded file cannot be decoded, the success callback receives a null bitmap. A null URL should leave the view cleanly empty or showing its placeholder, and an undecodable file should count as a failure.

In loadImage, a null url goes straight to setting the drawable: null when there is no holderId, otherwise the placeholder. Glide is never told about it. If the view is recycled and had a request in flight, that request can still finish and overwrite what I just set. Calling manager.clear(view) first cancels any pending load bound to the view, so the placeholder or empty state holds. I clear before setting the drawable so Glide's clear cannot undo my choice. I do not route the null case through Glide's own null-model handling, because the current branch already does what I want once stale work is cancelled.

In loadBitmap's onResourceReady, BitmapFactory.decodeFile returns null when the file is not a decodable image, and that null is passed on to onSuccess(bitmap), which expects a Bitmap. I check for null and call onFailure() in that case. Tests should cover a corrupt file reaching onFailure, and a null url on a view with a pending load keeping the placeholder.